The autoconnect gate resolver takes its autoconnect flag as a dependency of an unclear, non-standard type and reads it through an equally unclear method. That makes the class hard to construct in tests and hard to wire alongside the rest of the dependency graph, which already uses the standard dependency-injection provider contract. The flag dependency should be accepted and read through that standard contract, matching the other classes being updated. The gate's behaviour must not change: an unknown, audio-capable route is still skipped while the flag is off.

Right now `AutoconnectGateCommandResolver` stores `autoconnectFlag` as an `awrv` and reads it with `iI()`, casting the result to `Boolean`. In the gate, if `mdxDeviceStore.findDevice(deviceId)` is absent, and `routeInfoProvider.findRoute(deviceId)` returns a present route for which `MediaRouteHelper.isAudioCapableRoute` is true, and the flag is false, the method returns early. The name `awrv` is unclear and tells a reader or test author nothing. Meanwhile code elsewhere, such as `SwitchingProvider3`, already implements `javax.inject.Provider`. Sibling classes like `RegistrationCheckHelper`, `CoroutineTask2` and `SegmentComposer` are moving to the same interface in this effort.

I am changing the field and the matching constructor parameter to `javax.inject.Provider` and switching the read to `get()`. I considered keeping `awrv` and only wrapping it. That would keep a second, parallel provider abstraction in the code, though `Provider` is already the one that implementations like `SwitchingProvider3` use. I am keeping the raw type and the `(Boolean)` cast, so the condition reads exactly as before. A provider that returns null still fails on unboxing, as it does today, and I am not altering that here. The other constructor arguments and the field assignments stay unchanged.

The constructor signature changes, so whatever builds this resolver needs a look. That is probably a generated factory or component binding, and it must now pass a `Provider`. The other files that call `iI()` on the same kind of dependency also need the switch, or the build will be inconsistent.

A test should build the resolver with a `Provider` that returns false and an unknown, audio-capable route, and confirm it returns before doing any further work. With the provider returning true, it should carry on. A known device should carry on whatever the flag says.